The extra-chance screen that previews the next question can crash the app or leave the player stuck. Several background operations have no error handling: buying an extra chance with a video or with coins, clearing the extra chance when the player closes the screen or after an error, loading the player's version, free amounts and coin balance when the screen opens, and fetching credits. When any of these fails, the error is never handled. Failures should instead surface to the player as an error and, where the screen cannot continue, close it cleanly.

Right now the presenter subscribes to several Rx streams using only a success callback. Examples are the two buy flows, one tracking `ExtraChanceValidation.VIDEO` and the other skipping that tracking, plus the `versionAndFrees`/coins load, the `getCredits()` call and the two places that run `clearExtraChance()`. If any upstream source errors, RxJava has no `onError` consumer. The error probably goes to the global error handler and crashes the app. The loading state is also never dismissed. Each stream fails in its own way, so each needs its own handling rather than one blanket handler.

For the buy flows there is already a `handleBuyError` path, so I pass it as the error consumer. That keeps purchase failures on the same route as other buy errors. For the initial load, nothing useful can be shown without the pro flag, the free amount and the coins. So on error I call `showError()` and then `onCloseButtonPressed()` to tear the screen down. For credits, `showError()` is enough, because the callback simply never fires.

The clear operation is different. It is cleanup, and it runs from the close button and from the error handler that calls `handleError` first. If clearing fails there, the player should still leave the screen. Reporting a second error would add nothing. So I add `onErrorComplete()` before the schedulers, and the existing completion block still runs. It also means the load-failure path, which calls `onCloseButtonPressed()`, always finishes closing. Tests should feed erroring sources into each stream. They should check that the buy errors reach `handleBuyError`, that a load failure shows an error and closes, that a clear failure still closes, and that a credits failure shows an error without crashing.